The scaffold's measure code picks the measurable for each slot (top bar, snackbar, fab, bottom bar and main content) through a helper with an unclear name, `l_2.y`. Nobody reading the layout can tell what it does without tracing it elsewhere. The same helper family shows up across the project wherever a list's first element, a concatenation or a copy is needed. I want these call sites to read as the plain standard-library operations they stand for, with layout results unchanged, so the measure pass can be reviewed and maintained without guessing.

Right now, inside the measure lambda of `ScaffoldLayout`, each slot is subcomposed with `measurable.subcompose(Slots.X, content)`. The resulting list goes through `l_2.y`, the element is cast to `r0`, and `f` is called with the constraints, which are offset by the side and bottom insets for the snackbar and fab. This happens five times, for TopBar, Snackbar, Fab, BottomBar and MainContent. Judging from how the helper is used, and from the matching comment in `DocumentFull` ("Only the part picked by l_2.y is checked"), it probably returns the first element of the list. Its name says nothing, though, and it is the only reason this file imports `z8.l_2`.

I will swap each call for `CollectionsKt.first` and change the import to `kotlin.collections.CollectionsKt`. I am choosing `first` and not `firstOrNull` or an index lookup because `first` probably keeps the present contract: an empty subcompose result throws instead of passing null on. With `firstOrNull`, the `(r0)` cast would let a null through, and the failure would surface later as a less obvious NPE at `.f(...)`. Before I commit, I still need to confirm that `l_2.y` really throws on an empty list and does not return something else. If it behaves differently, `first` would change behaviour for a slot that emits nothing. Nothing else in the measure logic changes. The inset arithmetic, the fab padding and the bottom bar handling stay as they are. The order of subcompose calls also stays the same, which matters because `elem.contentPadding.setValue(sizes)` has to run before MainContent is subcomposed.

The same cleanup runs across the other users of the helper family. `DocumentFull.isImage` and `isPdf` get the same first-element replacement, and its doc comment is updated to match. `ActionDispatcher` uses the helpers for first, drop-one, concatenation and, surprisingly, `lastOrNull` for a variable called `firstVisible`. That last one needs a careful check that the mapping is right and not a semantic change. `DispatchTask` and `Dispatcher` use them for concatenation, the empty list, collection sizing, array slicing and copying. Each of those mappings has to be checked against what the helper actually does, argument order included for the copy calls.

A test should measure the scaffold with one measurable per slot and check the resulting layout size. The scaffold should take the full maximum width and height. The content padding should be visible to the content during the same pass. For the insets example in the comment (10 left, 20 right, 30 bottom), the snackbar and fab should get both offsets as −30. A second test should pin down what happens when a slot subcomposes to nothing, so that any change in the empty-list behaviour is caught.